The item action code still reads fields such as Equipment's TranDucHuy_OBoj313 and TradeAmount's TranDucHuy_POosj66 whose names say nothing about what they hold. Anyone maintaining the trade and offer flow has to guess what value is sent to the server. These fields need meaningful names across the code.

UseItemAction checks whether the element at index in items is Equipment. If it is, it sends sendModeTarget with the equipment's TranDucHuy_OBoj313 and mode 0. Otherwise it treats target as a TradeAmount and sends its TranDucHuy_POosj66 with mode 2. From how the values are used, the first is probably the item's id and the second probably the index of the currency being traded. I am renaming them to id and currencyIndex rather than documenting the scrambled names in comments. The same cleanup renames TranDucHuy_OBoj313 in ItemGrid (to cellSize) and the Equipment fields read in ServerInfo, so names in different classes stop colliding. The existing comment says the type test reads the list but the cast uses target, so both must be the same object. That behaviour stays exactly as it is; this is a rename only.

Every reader and writer of these fields has to change at the same time. OfferItemAction also sends item.TranDucHuy_OBoj313 and moves to item.id. I still need to check the Equipment and TradeAmount declarations, Equipment.read, and whatever builds TradeAmount objects. Once everything compiles, a test should confirm that sendModeTarget receives the same arguments as before for both the equipment branch and the currency branch.